For air quality values from 0 up to but not including 50, the indicator colour in the weather view comes out wrong. It should blend smoothly from the first colour to the second across that band, the same way the higher bands blend, so users see a consistent AQI colour scale.

In the first AQI band, the branch where clamped is at least 0 and below 50, the code takes a start and an end colour resource and blends them through ArgbEvaluatorCompat. The blend fraction it uses is aqi divided by view.defaultRadius. That divisor is a size of the view, not the width of the band, so the fraction probably has no useful relation to where the value sits between 0 and 50. The colour then lands at the wrong point on the gradient, and it may overshoot if the radius is small.

My fix is to divide by 50.0f, the upper bound of this band, so the fraction runs from 0 at the bottom toward 1 at the top. The float literal keeps the division in floating point. I still need to check whether the code feeds aqi or clamped into the fraction. A test should confirm three things: a value of 0 gives the start colour, a value of 25 gives the halfway mix, and values just below 50 come close to the end colour.